The final parse step for a module data binding can report both failure and success for one request, or report nothing at all. If the raw file write fails, the listener gets a failure and then a success with a null file. If the custom parse path throws, the error is only printed and the caller never hears back. Malformed JSON crashes the thread. The fail callback also crashes when the binding has no request list. Each request should get exactly one outcome, and failures should arrive as failures.

Today `run()` catches an `IOException` from writing the raw file, logs it, and posts a `FailRunnable`. It then falls through, so the code goes on to parse and posts a `SuccessRunnable` with `file` still null. The comment even says so. In the branch whose try block ends in a generic `catch (Exception e)`, the catch only calls `printStackTrace()`, so no callback is posted for that error. In the Gson branch, `gson.fromJson` can throw `JsonParseException` on a bad response. Nothing catches it, so the thread dies and no callback is posted.

I want one outcome per run. After the write failure I post the fail and return. In the generic catch I post a `FailRunnable`. I wrap only `fromJson` in a try and catch `JsonParseException`, which also covers Gson's syntax exceptions. That catch logs, posts the fail, and returns. I keep the catch narrow so a bug in the success path is not turned into a parse failure. The file comment changes so that null now means only that raw saving is off.

`FailRunnable` casts `getRequestList().get(getCount())`. When there is no request list, this throws inside the fail handler itself. I pass null when the list is null and update the comment to match. When a list exists, it still has to be longer than `getCount()`, and I leave that as is. Tests should check four things: a failing raw write gives only a fail callback, malformed JSON gives one fail and no crash, a throwing custom parse gives a fail, and a fail with a null request list delivers null.